A download from a server that sends no content length, such as a chunked response, writes the whole file but still ends with a "download unfinished" error instead of completing. Such downloads should complete normally, and a failed download should still report only one error.

Today the finally block completes the emitter only when progress.downloaded equals progress.total. Otherwise it raises "download unfinished". With no length header the reported total is probably negative, likely -1, so the comparison can never hold, even when every byte arrived. I want a negative total to mean "unknown": the download completes once the stream ends without an exception. Checking for zero instead would be wrong, because an empty file can honestly report a total of 0. There is a second problem. When the catch block has already emitted an error, the finally block usually emits another one. A second onError probably ends up as an undeliverable error in RxJava's plugins. Both error paths should switch to tryOnError, so the later call is dropped quietly.

A test should start a local HttpServer that sends a chunked body. It should use multi-byte text so the byte count matters. It should assert that the observable completes and that the saved file matches the body exactly.